The tests that open a chest each dismiss the reward cards their own way. The shop and club tests tap the middle of the screen in a blind loop, with a fixed pause between taps, until the chest screen closes. The hand-task test taps cards in a loop of its own. All chest-opening tests should clear the cards the same way, tapping actual cards, so they stay consistent and less flaky.

In ShopJobsTest, takeAllHands taps the stage centre up to 30 times, 400 ms apart, while the screen is an OpenChestScreen. ClubJobsTest inlines the same loop using Host.WIDTH/HEIGHT. Neither looks at whether a card is under the tap. JobSteps already has tapCardsAway, which taps the top card of the pile, settles after each tap, and stops when the screen changes or after 50 taps. I will make the shop and club tests call it, and delete takeAllHands. The shop test then relies on its existing framesUntil(ShopScreen.class, 10) afterwards.

HandTaskJobsTest has its own loop that stops when no cards are left, not when the screen changes, because the offline error keeps the chest screen up. So tapCardsAway must also stop once cards(host) is empty, or that case would tap an empty list. With that guard it can return the tap count, and the hand-task test can assert that count equals getNewMaterials().size(). Its doc comment should mention the new stop condition.